When deleting an email from a server folder fails partway, the IMAP connection opened for the delete is never closed. The same leak affects the other mail operations. Repeated failures, such as bad credentials or network errors, leave server connections hanging. Every failed delete should release its connection and still report the same result it reports today.

Right now deleteEmailOperation declares the IMAPStore as a local val inside the non-trash branch. The catch block therefore has no reference to it. If openFolder, getMessageByUID or any later step throws, the store and the folder opened on it stay connected. The success path still closes things as before. The trash branch only touches the cache and never connects, so it needs nothing. I'll hoist the store into a nullable var declared before the try, assign it in the server branch, and call close on it at the top of the catch. Closing the store also closes its open folders, so I don't need to track the folder separately. I'll wrap the close in runCatching so a failure while closing can't replace the original error. That matters because shouldFallbackToLocalTrash inspects the original error to decide whether to report success with a local-trash move.

A try/finally would close the store twice on success, so I'll keep the cleanup in the catch. I'm applying the same pattern to the fetch-folder, fetch-detail and clear-folder operations. connectStore also needs to close the store when the IMAP ID command fails after connect. A test should make loads fail for an account and then wait until the server reports zero open IMAP connections.